On the train search screen, choosing a destination from the suggestion list and then typing a departure station loses the chosen destination. The search then returns trains that do not match the picked destination. The picked destination should stay in effect until the user changes the destination itself. Separately, the train, coach and airport search screens fail to come back when the screen is rotated. A late network failure can also crash once the screen is gone. These screens should survive rotation, and late callbacks should not crash.

The lookup callback in the train fragment serves both station fields: `what` tells the destination lookup apart from the departure one. Every successful or failed lookup sets `dst_name_en` to an empty string. So when the user picks "南京" from the destination dropdown, the code is set, but the next departure lookup for "芜湖" wipes it. The search then goes out without the destination's English name. Clearing belongs only to the destination lookup. I will guard both the success and failure resets with `what == 0`, which is the branch whose item click sets `dst_name_en`. The departure branch sets `dpt_name_en` and should leave the destination alone. I am not adding a parallel reset of `dpt_name_en` here. I'll keep the change narrow to the reported symptom.

The rotation problem is the missing no-argument constructor. The system rebuilds fragments through one, and these fragments only take `(en, title)`. I'll add a constructor that delegates with two empty strings, in the train fragment and likewise in the coach and airport fragments. The failure toasts call `getResources()`. That throws if the fragment is detached when the network call finally fails. I'll switch them to `mContext.getResources()`, which is presumably the context held by the base fragment; I should confirm how that field is set. The dropdown code calls `getActivity().isFinishing()` directly. A null check has to come first, so that a lookup finishing after detach does not throw.

The test should run the train flow end to end. It types the destination, picks the first suggestion, types the departure, and searches. It then asserts that the result list contains "车次   G7221" and not "车次   G7372". It should also rebuild the transport activity from each search screen's intent and recreate it, so that the fragments must be rebuilt without arguments. The bus module could get the same recreate check, asserting its "附近" tab comes back.